The technique activities call toolkit helpers whose names contradict what they do. `removeFromToolkit` runs on every resume but only records the visit for "Most recent" ordering. `addToToolkit` actually toggles membership. The names should match the behaviour, so nobody "fixes" the resume call and breaks the recent-visits order.

In `SAMMenuActivity`, `removeFromToolkit(int)` only starts a `TouchRecordTask`. `addToToolkit(int)` starts a `ToolkitToggleTask`, so the toolkit button adds or removes the technique depending on its current state. Every technique screen, this one included, calls `removeFromToolkit` from `onResume` and then `updateToolkitButton`. Read literally, opening a technique would take it out of the toolkit, which is not what happens. The behaviour is correct and only the names are wrong, so I am renaming them rather than moving the logic or adding a separate touch helper.

The methods are protected on the base class, so every subclass caller has to switch over together or the build breaks. In this activity that means the resume call, the toolkit `OnClickListener`, and the `R.id.buttonToolkit` case in the side-menu handler. Other subclasses that are not shown here still need a project-wide search. Runtime behaviour is unchanged, so a test should confirm that resuming still records access without changing membership, and that pressing the button twice returns the technique to its original state.